The key entry box misbehaves: an invalid mark typed mid-text or pasted as several characters makes the box drop the wrong character, not the one just entered. Also, a half-parsed new key should not overwrite the saved key, so Cancel still restores it.

The document filter reads the whole text and checks it against gp. When the text is not one to seven valid marks, it calls fb.remove(i-1, 1). That only undoes the bad input when exactly one character was appended at the end. A paste of several characters leaves extra junk behind. An insert in the middle deletes a good trailing mark and keeps the bad one. I will remove the inserted range instead, using offset and text.length(), so the box goes back to what it held before the insert. I'll reword the comment to match.

In the listener that parses newKey, I want the parsed marks in a local int[7] key rather than the saved key. That way a failed or abandoned parse leaves Cancel with the old value. The rest of that method probably still writes to the stored key, which still needs a look so it only does that once the box is set. A test should cover a multi-character invalid paste and a mid-string insert.